The local LinearLayoutManager variable in SZLibraryCommonFragment is named "inearLayoutManager", a typo missing its leading "l". The same misspelling is copied across many fragments and adapters. It should read linearLayoutManager everywhere, so the code is easy to read and search, and the typo stops spreading through copy-paste.

In SZLibraryCommonFragment's setup, a LinearLayoutManager is built as an anonymous subclass whose canScrollVertically always returns true. It is stored in a local named inearLayoutManager and passed straight to recyclerView.setLayoutManager. The name is only a typo and changes nothing at runtime. It matters because the same snippet appears in several other fragments and adapters. Some of those also call setOrientation on the variable, and anyone searching for "linearLayoutManager" misses all of them.

I'm renaming the local in place to linearLayoutManager. The orientation, the override, the adapter wiring and the comments stay as they are. The variable is local, so no other code refers to it, and the only edits in this file are the declaration and the one setLayoutManager call. I'm applying the same rename to every other copy of this block in the project so they stay consistent. No new test is needed, because behaviour does not change. A compile of the project is enough to confirm that no reference still uses the old name.